ArtifactPrefetcher no longer lines up with the APIs it depends on. The analytics entry point has been renamed to Analytics. Its prefetch-result reporting now uses the parameter names fileType, sourceChannel and costMs. The artifact file request exposes its fields under plain names such as conversationId, root, cdnUrl, fileName and linkType. The prefetcher should be brought in line with these names so that it compiles again. Its behaviour has to stay the same: cancelling a conversation, skipping VPS requests, logging failures and reporting every prefetch outcome should all work as they do today.

Today the prefetcher reads the request through suffixed accessors. It uses conversationIdValue when it removes queued items in cancelConversation and when it writes the failure log line. It checks rootValue and cdnUrlOrNull to decide whether a VPS request should be skipped. It uses fileNameValue and linkTypeValue when it builds the analytics report, and it calls AnalyticsReporter.reportPrefetchResult with fileExt, source and durationMs. The request type and the analytics object have moved to plainer names, and the analytics call sites in other places are being updated the same way. So every one of these references in this class now points at something that has been renamed.

I could put an alias or a small adapter around the old names, but that would keep two vocabularies alive for one concept. It is cleaner to rename every use in place to conversationId, root, cdnUrl, fileName and linkType, import Analytics, and pass fileType, sourceChannel and costMs. The values themselves do not change. The extension is still lowercased from the text after the last dot, with an empty string when there is no dot. The channel is still "vps" or "pc_download", and the duration is still the measured milliseconds. The VPS skip rule is unchanged: skip only when root is blank and cdnUrl is null.

I should search for any remaining references to the old accessors or to AnalyticsReporter across the project. I also need to confirm that cdnUrl is nullable and root is a non-null string, so that the null and blank checks keep their meaning. A test should check four things. It should check that cancelConversation removes only the queued requests for the matching conversation id. It should check that a VPS request with a blank root and no CDN URL is skipped. Finally, it should check that the report receives the right fileType and sourceChannel, and that the measured duration reaches costMs.